The history entry for incoming ACH payments has a hand-written serializer built on helper types and methods with unclear short names (w_2, r0_2, d1_2, a_2, s0_2, and methods b, c, d, a). It is hard to read and hard to keep in step with the wire format. The class also still sits under the old account-history base type, while its sibling entries are moving to a shared receipt base. It should decode exactly as it does now, with the same element names, order, optionality and null handling. It should read as ordinary kotlinx.serialization code and share a base with the other entries.

Today AchIn extends AccountHistoryItem and passes the seen mask up through super(seen0). Its nested object AchInSerializer implements w_2. It builds its descriptor with r0_2("ach_in", this, 10) and ten k(name, true) calls. It decodes through methods named e, h, c, t and v, gets the string serializer from d1_2.a, and wraps child serializers with a_2.k. I can't tell what these names mean from the calls alone, and that is why I want this rewrite. The decode logic itself is fine. A sequential path reads all ten indices and passes 1023. An indexed loop ORs one bit per index, stops at -1 and throws on any other index. The constructor then nulls any field whose bit is clear.

I'll move the object onto GeneratedSerializer, opted in with InternalSerializationApi. I'll keep its shape and rename the methods to deserialize, childSerializers, typeParametersSerializers and an overridden descriptor. I prefer this to a plain KSerializer or a plugin-generated serializer. The hand-written two-path decoder and the seen-mask constructor stay exactly as they are, so the index contract and the dropping of indices 3 and 4 carry over unchanged. For the descriptor I'll use buildClassSerialDescriptor("ach_in") with ten element calls in the same order, each marked isOptional = true. Each element carries a real child descriptor: nullable ones for the fields and AccountHistoryStatusSerializer.descriptor for status. Going through the public builder avoids reaching further into PluginGeneratedSerialDescriptor, which the other serializers are dropping too. The string serializer becomes String.serializer(), and the currency serializers come from their serializer() functions.

The main risk is order. Element order fixes the indices used by both decode paths, by childSerializers, and by the constructor bits. The three consecutive string entries cover indices 3, 4 and 5, so I'll register the names in exactly the current order. Sequential decoding must still hand over 1023, so null values are kept as read. A repeated index must still overwrite the local. Status is the one element whose child serializer and descriptor are not wrapped as nullable. It is still read with decodeNullableSerializableElement, so I need to check whether AccountHistoryStatusSerializer handles null itself. For an index outside 0 to 9, the removed UnknownFieldException becomes a SerializationException with the message "An unknown field for index" plus the index. The class stays strict rather than skipping unknown indices.

The old interface had no encode method in its shape. Now I have to provide serialize. These entries are only ever decoded, so I'll have it throw UnsupportedOperationException and say so in a comment. typeParametersSerializers returns an empty array, since AchIn is not generic. The class annotation points at AchInSerializer explicitly, so the plugin doesn't try to generate its own.

Switching the base to Receipt means the secondary constructor calls super() with no mask. I need to confirm Receipt has a no-arg constructor and doesn't expect createdAt or status to be overrides. OtherTransaction and TransferTransaction are dropping their override modifiers and moving from AccountHistorySyncState to SyncState. MerchantOut and the other entries need the same treatment so the hierarchy matches. Any code that still matches on AccountHistoryItem needs a look.

Tests should decode an empty object and get every field null. They should decode a full object and get every kept field set, with purpose_of_payment and description dropped. They should cover both the indexed and the sequential path. They should check the descriptor's element names, their order and that all are optional. They should also check that an out-of-range index raises SerializationException with that message, and that serialize throws.